The click listener for items in the special-item selection sheet keeps its owning dialog fragment in a field called `this$0`, a name that says nothing about what it holds. Maintainers want the field to plainly say it is the fragment, so the click path is easier to read. Tapping an item must behave exactly as before.

Right now `SpecialItemClickListener` stores the `SelectSpecialDialogFragment` it belongs to in a field named `this$0`. Its invoke method reads `mListener` through that field. If a listener is present, it reports `viewHolder.getAdapterPosition()` through `onSpecialItemClicked` and then calls `dismiss()`. If no listener is attached, the tap neither reports nor closes the sheet. The only problem is readability: `this$0` is an unclear name, while the second field, `viewHolder`, already has a meaningful one. I'm renaming the field to `fragment` and updating the constructor assignment and the three reads in invoke. The null check, the call order and the return of `Unit.INSTANCE` stay exactly as they are.

The sibling `ScheduleItemClickListener` gets the same rename so the two listeners stay consistent. Similar local renames go through the offer and region fragments. The field is package-private, so other classes in the package could read `this$0`, and I still need to search for such references before renaming. A behaviour test isn't really needed, because nothing observable changes.